Per-game driver choice is missing. A game's settings page shows its identifier and its settings pane, but it gives no way to pick a GPU driver for that game alone. The only drivers screen works on the global settings, so choosing Turnip there changes it for every game. A user who wants a custom driver for one title, and the default for the rest, cannot do it. Opening drivers from a game's settings should list the installed drivers, and choosing one should save it in that game's profile and leave global.json untouched.

At present the nav graph registers a single "drivers" destination, which ActionLambda case 7 renders through DriverCards.ContentFrame(navController, composer, 0). That frame takes the DriverSettingsViewModel from PickerComposables.viewModel and shows its list, and it has no idea which settings scope it serves. The existing test, installedDriverIsListedAndSelected, confirms that a selection made there lands in settings/global.json. The per-game page in ContentBuilder shows the game id and calls settingsPane with a GameId, so the GameId/global split already exists in the settings layer. The drivers screen is the part that does not take a scope.

I plan to register a second route, "drivers/{game}", next to "drivers" and point it at the same ActionLambda case 7. That case reads the "game" argument from the entry's bundle and passes new GameId(game) when it is present, or GlobalKey.INSTANCE when it is not. ContentFrame gains a RuntimeSettings scope parameter and starts a TaskContinuation2 of kind 13 keyed on that scope, which publishes the scope to the view model and reloads the drivers whenever it changes. Keying the effect on the scope matters because the view model is probably shared for the lifetime of the back stack entry, so a stale scope must not leak between visits. I prefer a second route on the same lambda to a separate per-game composable, so the list UI stays in a single place. The per-game page then gets a "Drivers" entry that navigates to "drivers/" + gameId, and only when gameId is not empty, matching the existing guard.

I still need to check that the view model's selection actually writes through the published scope rather than a hard-coded global one. That is what kind 13 has to ensure.

The new test installs a managed game, goes through Details, Settings and Drivers, then clicks the last row whose text contains "turnip". It asserts that settings/games/CUSA01001.json contains "turnip-" and that global.json does not. That pins down both halves: the game profile gets the driver, and the global profile is left alone. The test needs a TemporaryFolder for the library start.